The app has no way to reach direct messages. Users cannot see their list of conversations or their archived chats, and they cannot open a single conversation with a friend. A notification or link that points at a specific message has nowhere to land. The navigation host needs destinations for the chat list, the archived list and an individual chat. An individual chat should optionally scroll to a target message.

AppNavHost currently registers routes such as movements_screen, memories_screen, camera_picker_screen, create_story and settings_screen, but nothing for messaging. The new MessagesScreen and ChatScreen composables exist, but no route leads to them. MessagesScreen takes a MessagesViewModel and an archived flag. It chooses between archivedChatRooms and chatRooms from that flag. Because of that, I register two routes on the same composable, messages_screen and archived_chats, instead of writing a separate archived screen. Both get their view model through activityViewModel(), so they share the activity-scoped instance, like the neighbouring routes do.

ChatScreen needs a friendId, the HomeViewModel and an optional targetMessageId. I make friendId a path segment and targetMessageId an optional query argument. The query argument is a nullable StringType that defaults to null, so plain "chat_screen/{id}" navigation keeps working. I pass the HomeViewModel through activityViewModel(HomeViewModelFactory(app)), so the chat probably shares the home screen's instance. ChatScreen keys its own ChatDetailViewModel on friendId, so separate conversations don't share state. If the friendId argument is missing, I fall back to an empty string rather than crashing. Deep-link routing probably builds these same route strings, so that code still needs a look to confirm the format matches. Tests should cover:
- chat_screen with and without targetMessageId; the query argument should arrive as null when it is absent.
- archived_chats showing only archived rooms.